The chat screen's message rows (article, card, slider, input and other holders) each expect helpers from their common base class, but under different names: one row asks for its content text view, another for its message view, one for a "bubble radius", another for a theme context, and the time footer has three different names. The base class doesn't offer a matching set, so the rows don't build together and look inconsistent. I want the base class to provide one shared, consistently named set of helpers. It should cover finding a row's parts, the time footer, status icon, comment, bubble sizes, themed backgrounds, input fields and the keyboard.

Today the base message holder only knows its alignment (isRightAligned, isLeftAligned) and how to show a message. The subclasses reach for helpers it does not provide, or reach for the same idea under different names: getContentTextView versus getMessageView, getBubbleRadius versus getThemeContext for a background radius, and bindStatus versus bindTimeAndReceipt for the time under a row. The cause is that each holder grew its own vocabulary with no shared base to hold it. The fix is to settle on one name per concept, put the implementation in the base class, and move the holders onto those names.

For view access I add getters that look up each part by its id on itemView: message text, time, status icon, status layout, bubble, comment and its container, the elements RecyclerView and the placeholder. I could cache these in fields in the constructor, but the holders inflate different layouts and many lack some of these parts. A lookup that returns null for a missing part is simpler, and every binder I write checks for null before touching a view. The cost is a findViewById per call, which is fine for a row bind.

The old three-argument "bindStatus(message, show, timeView)" really controls the time footer, so I name that bindFooter. It shows getFormattedClientTime when show is set and the message is non-null, and hides the view otherwise. bindStatus then becomes what its name says: it takes only the message and sets the status icon's image level to the status ordinal for a level-list drawable, visible only for right-aligned messages. Any holder still calling the three-argument form fails to compile, which helps me find every one. bindComment hides the comment container when getComment is null. registerInput adds the holder as the field's text watcher only when the holder actually implements TextWatcher, so other holders get a harmless no-op. I still need to check that the input holders implement it.

The shared measurements are static and context-free through DimenUtils: a 12 dp corner radius, corner radii square on top and rounded at the bottom for a bubble with a part above it, 12 dp bubble padding, 8 dp top margin, and the option paddings. The card width is three quarters of the display. isLandscape and getDisplayWidth read Resources.getSystem(), the system configuration rather than the activity's. That is an accepted approximation, and it probably matters only in multi-window mode. applyBackground has two overloads, an explicit radius plus a theme attr, or the attr with the bubble radius. Both use a stroke of 0 and pass 0 as createBackground's last argument. styleInput and hideKeyboard cover the input cards.

Besides the holders visible to me, I have to move every other subclass onto these names. I also need to make sure the subclasses' super.bind calls match the base's own binding method name, since several are being renamed from bindMessage. ArticleCardHolder and CardElementsHolder switch to getCornerRadius, and the widget input holder passes isLeftAligned rather than a grouping flag to the renderer.

Tests should pin down several things. bindFooter hides the view when show is false or the message is null, and shows the formatted client time otherwise. bindStatus sets the level to the ordinal and hides the icon for left-aligned messages. bindComment hides the container with no comment. getCornerRadii has zeros in its first four entries. getStartMargin sums the row's start padding and the bubble's start margin. Each getter returns null rather than throwing on a layout without that part.